The token-expired logout handler in LoginTokenExpiredReceiver uses throwaway local names that make the code harder to read. The name `str` holds the preference file name built from the user name and LOG_SYS_ID. The name `intent1` is the intent that sends the user back to LoginActivity. Rename these locals so the handler's intent is obvious at a glance. Behavior must stay exactly the same.

When the login token expires, this receiver clears the cached push client id if loginInfo is non-null. It builds a preference file name from loginInfo.getUserName() plus LTPushData.LOG_SYS_ID and holds it in a local called `str`. It then puts an empty string under that same name plus PUSH_CLIENT_ID_SUFFIX in the SpUtil instance for that file. Later it calls logoutAli(), builds an intent to LoginActivity called `intent1`, adds CLEAR_TASK and NEW_TASK, starts it, and finishes every other activity. The names `str` and `intent1` say nothing about their role, even though the nearby comments already explain it. I'll rename them to `spName` and `loginIntent`.

This is a pure rename, so the computed values, flags and call order must not change. The same spName value is still used both as the SpUtil file name and as the key prefix. I'm keeping the locals rather than inlining the concatenation twice, because the file name and the key are deliberately derived from one value. Both variables are method-local, so nothing else in the project should reference them, and no other code needs to change. A test of this path would still need to confirm two things: the empty value is written under user name plus LOG_SYS_ID plus PUSH_CLIENT_ID_SUFFIX, and LoginActivity starts with both flags.